The participant overview bottom sheet no longer builds against the current shared APIs. It still subscribes to the view-model's loading and add-new-member events with the old infix style. It also builds the three overview cards (select contact, manage permissions, share invite) with an image parameter that the Overview model no longer takes. The sheet should compile and behave as before: same cards, same loader and navigation.

Right now the fragment calls `viewModel.loading observeEvent { … }` and `viewModel.addNewMember observeEvent { … }`. It also passes `image =` to each `Overview` in `getOverviewList()`. The shared event helpers and the `Overview` model have probably been reworked, so those forms no longer resolve. The neighbouring participant sheets are being moved to the dot-call form `loading.observeEvent { … }`, and I'll match that here. Other screens use the `observeEvent(liveData) { … }` function form instead. I could switch to that, but keeping the receiver style lets the participant sheets read the same way. The `Overview` constructor now names the drawable `featuredImage`, so the three cards pass it under that name. The title and description strings stay as they are.

The behaviour has to stay the same. The loader still gets `it`. The add-member event still navigates to `Command.CONTACT_LIST_FRAGMENT` with `addNewContact` set to true. The `groupId` argument still defaults to an empty string when missing. Since `Overview` changed, any adapter or layout binding that read `image` probably needs a look too. A test should check that `getOverviewList()` returns exactly three entries with the expected drawables and titles, and that an add-new-member event triggers that navigation.